The grouped two-argument lambda class cannot yet serve callers that need it as a suspendable block. It also has no way to be built around a merged-state target or a collector. Separately, the deposit review error branch still reads the fragment's old `viewModel` field instead of its review view model. These gaps need closing so the new call sites compile and the error path tracks on the right model.

Today `LambdaGroupingLambdaShape26S0100000` extends `Lambda<Any?>(2)` and implements `Function2`, with one public constructor per target type, each forwarding to the private `(caseIndex, target)` constructor. New callers probably need the same object where a `SuspendBlock` is expected. So I add that interface to the class rather than writing a separate wrapper, since the dispatch by `A01` already lives here. I also add two constructors. One for `MergedState` is pinned to case 8, matching how `ValidationLiveData` is pinned to case 9. One for `Collector` takes the case index from the caller. I still need to check that case 8 in the invoke switch casts `A00` to `MergedState`. I also need to check that whatever `SuspendBlock` requires is satisfied by the existing members.

In the deposit review branch, the fragment now exposes `reviewViewModel` as a nullable field, which the layout listener null-checks. The dispatching listener's case 15 already moves to `reviewViewModel!!`, so I do the same here instead of keeping the old accessor. I use `!!` because the error callback should only fire after the model is set. A test should confirm the error tracks `ERROR_VPV` on the review model. It should also confirm the new constructors select the intended case.